In the create-course screen, each class-time row has classroom and teacher fields, and text typed into them is saved straight into that row's time entry. When rows are scrolled, recycled or rebound, typing in one row can overwrite the classroom or teacher of another row, or one edit gets applied several times. A row for an existing course can also show the wrong weekday after it is rebound, and may crash for the last weekday. Each row's fields should only ever update that row's own entry, and the weekday shown should stay correct across rebinds.

Every time `ItemCreateSubjectTime` binds, it adds a new anonymous `TextWatcher` to `classRoomEt` and `teacherEt`. Nothing ever removes them. Each watcher writes into the `subjectTime` of the item that created it. So when the same view is rebound, whether for the same item or for a different item after recycling, the old watchers stay attached. Typing then writes into stale entries as well as the current one. This stacking of listeners is the root cause of the cross-row edits.

I'll keep a reference to each watcher in the item, in `classRoomWatcher` and `teacherWatcher`. Before adding new watchers in bind, I remove the previous ones. I'll also override `unbindView` to detach both watchers and clear the references, because the view can be handed to another item before this item binds again. Removing the watchers only in bind would leave this item's watchers on a view that now belongs to someone else. The other option is to re-create the views or set the text with listeners off, but that doesn't fix the accumulation. Tracking the watcher instances is the smallest change that does. One edge case still needs a look: if setting text in bind runs before the watchers are attached, that order has to stay that way, so a restored value doesn't echo back through a stale watcher.

Separately, the existing-course branch sets `week = subjectTime.week`. `week` is a 0-based index into `item`, while `subjectTime.week` is 1-based. On the next bind, the `week >= 0` branch then indexes one step too far. That shows the wrong day, and for the last day it probably goes out of range. I'll drop that assignment. Tests should check three things: rebinding a view several times leaves only one watcher writing, binding a recycled view to another item doesn't change the first item's `subjectTime`, and rebinding an existing course keeps the same weekday label.